The Robolectric test sources carry dead weight: an unused TextView import and an unused MainActivity local in UpdateTest, and stray imports in neighbouring test files. This causes compiler and IDE warnings. Tidy them up without changing what any test checks.

In UpdateTest, TextView is imported but nothing in the class uses it any more. In forcedUpdateHasNoCancelAndCannotBeDismissed, the result of startMain() goes into a MainActivity local called main that is never read. The test only needs the activity started. After that it works through waitForDialog(), checks that cancelBtn is GONE, and calls onBackPressed on the dialog. So I drop the import and call startMain() for its side effect. I keep the call itself, because that launch is what brings up the forced-update dialog. I could suppress the warnings instead, but that would leave the clutter in place for no gain.

The sibling test files have the same problem, so they get the same treatment. One drops an unused R import. Another drops View and AC_ContainFGBase. The MainActivity import in UpdateTest probably still serves other tests, so it stays. No new test is needed. The existing assertions must compile and pass unchanged.